When a note is shared by e-mail, to WeChat Moments or to another app, what arrives is not reliably the note's text. A note whose text contains spaces, such as "Quarterly plan", can come out empty or mangled in the attached file and in the WeChat text. Shared notes should carry exactly the text the user typed, whichever channel is picked. Otherwise the recipient gets a useless share while the app reports success. The share tests should check the actual content, not just that an attachment exists.

The share test in ShareNoteTest shows the gap. For the mail intent it checks the component and the address, and only asserts that EXTRA_STREAM is non-null. For WeChat it checks the component and the _mmessage_content extra. For the "more" path it checks the component and ACTION_SEND. None of these assertions looks at the text that leaves the app, so a share carrying an empty or broken body still passes.

The likely cause is in XmlParser. The method that pulls plain text out of the stored note feeds the markup straight to an XmlPullParser after returning "" for empty input. The editor probably stores spaces as &nbsp;. That is an HTML entity, not a predefined XML one, so the pull parser probably fails or drops text at that point. I plan to replace &nbsp; with an ordinary space right after the empty check and before parsing. I prefer this to declaring the entity on the parser or changing how the editor saves notes, because it is one local change and leaves existing stored notes readable. Empty input still returns "" as before. Non-breaking spaces become plain spaces, which is fine for a plain-text share. Standard XML entities like &amp; are unaffected. Whether every share path actually goes through this parser still needs a look.

For the test, I will add a small helper, attached, that reads the file behind the EXTRA_STREAM Uri through FileHelper.readInfoFromDatabase. I will then assert "Quarterly plan" for the mail share and the other-app share, and assert the same value on the WeChat _wxtextobject_text extra. The assertNotNull import becomes unused, so it goes. The space in the expected string is what ties these assertions to the entity problem.